The encryption helper in AIPMembershipEncryptUtil turns the input string into bytes using whatever charset the JVM defaults to. On machines with different defaults, non-ASCII input encrypts to different ciphertext. Make the output consistent everywhere, using UTF-8 as the agreed byte form of the text.

Right now the encrypt method in AIPMembershipEncryptUtil builds an RSA/ECB/PKCS1Padding cipher with the public key, then calls doFinal on data.getBytes() with no argument. That call uses the platform default charset. For plain ASCII every common default gives the same bytes, but for accented letters, CJK characters and the like, a server whose default is not UTF-8 produces different plaintext bytes. The receiver then decrypts something other than what was meant. The hex output from getHexString and the "error" fallback in the catch block are fine as they are.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the string name "UTF-8" because it cannot throw an unsupported-encoding exception and needs no lookup. I assume the decrypting side reads the bytes as UTF-8. That still needs a check, since it is the whole point of the change. Multi-byte characters make the plaintext longer in bytes, so inputs near the PKCS#1 size limit may now fall into the error path. A test should decrypt the output with the matching private key and confirm that a non-ASCII string comes back unchanged, whatever the JVM default charset is.